The download queue screen mixes rows up. When a row is bound to a different download, the poller started for its old download keeps running and keeps writing that download's title and progress into the reused row, so the row can show the old download. Separately, when two downloads finish or fail close together, the list and the shared download queue can drop the wrong entries, because they were removed by a position fixed at bind time. Each row should show only the download it is currently bound to, and finished or failed downloads should leave both the list and the queue, whatever order they finish in.

Today DownloadQueueAdapter starts a new thread running a ProgressUpdater on every bind and never stops the one already attached to that row. Each ProgressUpdater loops until its download succeeds or fails, polling DownloadManager and writing into the views it was handed. When a holder is rebound, two pollers share one set of views and take turns writing, so the old download's title can overwrite the new one. When a download succeeds, the poller removes `this.position` from `adapter.downloadIds` and from `MainActivity.downloadQueue`. That position was captured at bind time, and because it is an int, `downloadQueue.remove` removes by index. Once an earlier row has left the list, the index points at the wrong download.

My fix has two parts. The row has to own exactly one live poller, so I keep the current ProgressUpdater on the ViewHolder. On rebind I tell the old one to stop before I start the new one. A volatile `stopped` flag that the polling loop checks is enough here: it is set on the UI thread and read on the worker thread. Interrupting the thread would also work, but the loop's exception handling makes that harder to reason about. Removal should look the row up by `downloadId` with `indexOf` at the moment it runs on the UI thread, and skip it if the id is already gone. For the shared queue I remove by the Long value. I also notify the range change with a count of `size - index`, not the whole size. While I'm in the poller, I read the byte columns as longs so large files don't overflow.

For edge cases: one UI update may already be posted when the flag flips. I should check whether the posted writes also need to honour `stopped`, so a stale title can't land after the rebind. A failed download has to leave the list the same way a successful one does, so the failure path needs the same by-id removal, and I need to confirm that it has it. Two rows finishing in the same pass must not shift each other.

The existing queue test finishes one download and then the other, one after the other, which never catches the stale-position bug. I'll rewrite it. It queues three downloads and waits until the third row reads "1%". Then it marks the first successful and the second failed together, gives the pollers time to notice, and expects only the running id to remain in both the adapter and `MainActivity.downloadQueue`. Finishing that one should then empty both.

A second test pins down the rebind. It queues two downloads at 10% and 50%, waits for both percentages, and attaches a TextWatcher to row 0's title. It then rebinds that holder to position 1 and, after a wait and a main-looper idle, asserts that the title received "vd_half.mp4" and never "vd_ten.mp4" again.